Two UI test classes each carry their own helper that drags a list up like a finger until a row's view shows whole, then taps it. The trip expenses test's version drags in fixed sweeps that can carry the target past the window. The trip plans test's version makes only one drag and doesn't check the view's width. The duplication lets them drift. I want a single shared drag-then-tap helper in the test tools that stops as soon as the target is fully on screen, retries when one drag isn't enough, and fails clearly otherwise. Both tests should rely on it.

Today TripExpensesTest has a private `Activity.dragUpToAndTap`. It waits a second for layout and the buttons' 500 ms double-tap guard, then loops up to ten times. Each time it checks whether `find()` gives a view that is fully visible in both height and width. If not, it sweeps a finger from three quarters of the screen height to one quarter in ten fixed moves, lifting at 500 ms. Because a sweep never stops partway, a short target can go from below the window to above it in a single pass and never be seen whole. When it does tap, it aims at the view's centre taken from `getLocationInWindow`. TripHomeAndPlansTest has `touchOnceShown`. It does one drag from near the bottom in steps of a fortieth of the height and stops the moment the target is whole, lifting at 1000 ms. But it gives up after that single drag, and its check leaves out width.

I'll merge the two into one public top-level `Activity.dragUpToAndTap` in the shared tools file. It keeps the outer retry of up to ten drags from the expenses version. Inside each drag it uses the stepwise move from the plans version, checking before every move, so a drag halts once the view is whole and the target can't be overshot. The whole-view check keeps the width condition. The tap goes to the centre of the visible rect that `getGlobalVisibleRect` just filled. This is probably the same point as before, since the decor view sits at the window's origin, and it reuses the rect the check already computed. The late lift keeps the release from being read as a fling. The idle after each drag clears the double-tap guard before any tap.

Moving the helper means the expenses test file no longer needs its `Activity`, `Rect`, `MotionEvent`, `View` and `fail` imports. The tools file gains `Rect` and `fail`. The expenses test is in the same package as the tools, so its calls resolve without an import. The plans test imports the helper, finds its plans `RecyclerView` itself, and passes a lambda over it.

Both tests then pin down the behaviour. In the expenses test, the targeted control has to be reached and tapped. In the plans test, the Delete line of the Skytree row has to be tapped, which opens the confirm dialog. If the target never shows whole, the failure message reports its height and visible rect, or says that no such view was laid out.